The dp/sp-to-pixel helper used across the native ad and card code is called DeviceUtils2. The name does not say what the class is for or which module owns it, and the numeric suffix suggests a stray copy of some other device utility. The name can leave new contributors unsure which one to use. Please give it a clear name that marks it as the commerce ads module's own device helper, and update every caller to use that name. Sizes, margins and text sizes on screen must stay exactly as they are now.

In ImNativeVideoViewV2, every conversion from design units to pixels goes through DeviceUtils2. The download button's ButtonStyle gets its text size from spToPx, and its minWidth and maxWidth both from dpToPx of buttonWidth. The download button's end margin and the replay button's start margin are each dpToPx of buttonMargin / 2f, so the two halves add up to the gap between the buttons. The loading view and the play icon are both square at dpToPx of LOADING_PROGRESS_WIDTH. None of this needs to behave differently. The only problem is the class name.

The helper is imported from the same place in ButtonStyle, ButtonTextUtils, ButtonTextStyle and AppImmersiveCard, is also called in GridSpacingDecoration, and probably appears in more files. I want a straight rename to CommerceDeviceUtils, with the same static methods and the same signatures. I could leave a thin DeviceUtils2 that forwards to the new class, or subclass it, to keep old imports working. That would keep the confusing name alive, and nothing forces people off it. Since every caller lives in this codebase, I would rather move them all at once and have the compiler flag anything I miss.

The main edge case is units. ButtonStyle's defaults hold the text size in pixels as spToPx of 12 sp. ButtonTextUtils and ButtonTextStyle take sp and convert internally. Callers mix dpToPx and spToPx on purpose: AppImmersiveCard passes dpToPx of its textSize into the builder, while this view passes spToPx. A mechanical rename must not swap one method for the other or change any argument. That includes float expressions such as buttonMargin / 2f and constants like 164.0f, 72.0f and 6.0f. I will keep each call's method and argument exactly as they are and change only the class qualifier.

GridSpacingDecoration calls the helper without an import among the lines I am editing. It is probably in the same package, or imported further up, so that file still needs a look. I also have to rename the helper class itself, along with its file and any references in docs, build config or proguard rules. A search for DeviceUtils2 across the whole project, including resources and non-Java sources, should come back empty before I finish. The Chinese doc comments in ButtonStyle and the others don't mention the helper's name, so they can stay.

Once the build succeeds, no call site can still point at the old name. The extra risk is behavioural drift in the renamed class. Its dpToPx and spToPx bodies must match the old ones, including how they round to int, because the margin halves and the equal min/max width depend on it.

A test should pin the conversions rather than the name. With a known display density, it should check that CommerceDeviceUtils.dpToPx and spToPx return the same values as before for the values these callers use. It should also check that the built ButtonStyle still has minWidth equal to maxWidth, both equal to the converted buttonWidth. Finally, it should check that ButtonStyle's defaults still come out as 120 dp for both widths, 12 sp for the text size and 12 dp for cancelButtonSize. A layout check on the loading and play icon sizes in this view would catch a wrong method choice at its call sites.